The bow check lives in two places. The client's invert key uses a private copy that takes only the local player. The camera keeps its own inline copy for whatever entity it follows. The two can drift apart. There should be a single bow test that both the camera and the key share.

Right now AdvancedCameraClient has a private holdsBow that takes a class_746 player. It checks the main hand and the off hand for a class_1753 item. CameraMixin repeats the same logic inline, with an instanceof class_1309 test on the camera entity, to set combatMode. The client method's comment even says it is "the same test as the camera's". Still, nothing ties the two together, so a change to one would quietly break the other.

I'd rather make the client method public and widen it to take any class_1297. It should narrow to class_1309 with a pattern match, which covers the null case the old player != null guard handled. Then CameraMixin can call AdvancedCameraClient.holdsBow(e) and drop its class_1309, class_1753 and class_1799 imports. The client file picks up class_1297 and class_1309 and loses class_746. The existing key-handler call site passes a player, which is a living entity, so it probably needs no edit. A test should check three cases: a living entity with a bow in either hand gives true, a non-living or null entity gives false, and both call sites give the same answer.